The chat activity is hard to read in places. The title-update callback takes its agent name in a parameter called simply `string`. The permission and camera branches compare `SDK_INT` against bare numbers (23, 24), and one of them spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified next to it. Readers have to know by heart what 23 and 24 mean.

I want the activity to say what it means: a meaningful parameter name and named Android version constants. It must keep exactly the same behaviour, in line with the same readability cleanup across the SDK's other classes.

Today `onNameReceived(String string)` stores the received name in prefs under `arg`. It uses that same value as the title unless a non-empty `title` overrides it. Renaming the parameter to `name` changes nothing at runtime. It only makes the store-then-maybe-override logic obvious.

The version checks are the part worth a careful look. The permission loop runs only when `SDK_INT >= 23`. Its comment already says that below API 23 permissions are granted at install time, so `hasPermissions` stays true there. The two camera branches switch to `FileProvider.getUriForFile` when `SDK_INT >= 24`, and otherwise keep the `Uri.fromFile` result. `VERSION_CODES.M` is 23 and `VERSION_CODES.N` is 24, so substituting them keeps every comparison identical, `>=` included. The camera block appears twice, once in the permission path and once further down. Both copies need the same edit so they stay in step.

I could factor the duplicated camera-URI code into a helper, but that is a larger structural change. It belongs in a separate refactor, not a naming pass. I also drop the `android.os.` qualifier, since `Build` is already referenced unqualified in this file. The same treatment is going into `SystemUtil.takePicture` and into the notification channel check in `SocketService`, which becomes `VERSION_CODES.O`. Related local renames are happening in `SystemUtil`, `TaskDispatcher`, `GuestLoginManager` and `ChatSessionHandler`.

Nothing about edge cases changes. Devices at exactly API 23 or 24 still take the newer branch. Because the behaviour must be identical, a test should cover the title callback and the camera URI. The title callback should persist the name under `arg` and show it only when `title` is null or empty. The camera URI should be a FileProvider URI at API 24 and above and a file URI below that.